On devices set to a locale that uses a comma as the decimal separator, such as German or French, the OTA calculator's apply-offset button sends the offset as something like "68,33" instead of "68.33". The device expects a dot. The offset should always be sent with a dot, whatever the phone's language.

When btnOffsetApply is tapped, the dialog formats otaCalculatorParamVO.calcOffset with String.format("%.2f", ...). With no locale argument, Kotlin's String.format uses the JVM default locale. In locales with a comma decimal separator, that produces "68,33" rather than the "68.33" the nearby comment says is sent. The string is then logged and probably used to build the OTA command, and a comma there likely breaks parsing on the receiving side.

I'll pass Locale.US explicitly and add the java.util.Locale import. Locale.ROOT would work as well, but Locale.US is the common choice for a fixed dot separator. Rounding to two decimals doesn't change. Negative offsets and values needing no grouping separator come out the same. This file may have other String.format or toString-based number formatting that needs the same check. A test should set the default locale to something like Locale.GERMANY and confirm that 68.333 is sent as "68.33".